ParentAwareBinder still refers to its base class, its interface, the host coordinator, the adapter node and the ancestor-lookup helper by short, meaningless type names such as k81, gc2, fc1, fk0 and hy2. That makes it hard to see what the class does or how it relates to the modifier-node code around it. It should name these types after their roles, matching the naming now used elsewhere (for example in ScaleModifier), and its behaviour must not change.

ParentAwareBinder keeps the coordinator passed to w in host. If attached is set, it reads state from host.T0() and then works with an adapter. findHostAdapter returns null unless p is set. When p is set, it does an ancestor lookup through hy2.a with fk0.r as the key, and it returns the result only if that result is an fk0. None of this is wrong in itself. The problem is that k81, gc2, fc1, fk0 and hy2 say nothing about what they are. ScaleModifier has already moved to ModifierNodeBase, LayoutModifierNode, Constraints and Placeable, so this class now reads inconsistently beside it. The roles are clear enough from how the types are used: k81 is ModifierNodeBase, gc2 is GlobalPositionAwareModifierNode, fc1 is NodeCoordinator, fk0 is FocusedBoundsObserverNode and hy2 is DelegatableNodeKt.

I am renaming the types only. Wrapping them or adding aliases would keep two names alive for the same thing. The early return when attached is false, the null result when p is false, and the instanceof guard all stay exactly as they are. Names that are still unclear, such as ln0, h81, w, T0 and r, I leave for now. Every other place that uses these types probably has to be renamed at the same time so the build stays consistent, and that needs a check across the project. A test should confirm that findHostAdapter still returns null when p is false, and that w still stores host even when the binder is not attached.